The cart servlet misbehaves in several ways. When an out-of-stock product is bought, or a quantity is updated for one, and on checkout, the servlet redirects and then carries on to redirect again. The page the user lands on then depends on that failure. Discarding an item when no cart exists in the session ends in an exception. Long quantity strings that do not match are slow to validate. Error text is written back raw, so characters like "<" show up as markup instead of text.

Each request should end in exactly one redirect. Discarding with no cart should be harmless. Validating a quantity should take little time. Error messages should appear as plain text.

Right now the buy and updateqtt branches call response.sendRedirect to the product page when TrangThai is "HetHang", but execution continues. It reaches session.setAttribute and then the final redirect to the mycart page, which is a second redirect on a response that is already committed. Checkout is worse. With no user it redirects once inside the null check and again right after, and then falls through to the final redirect as well. The branch near the end that removes "obj" and "giohang" has the same shape. Those extra redirects most likely throw, and the catch block then tries to write the message into a response that is already committed.

The simplest fix that keeps the existing structure is to return right after each early sendRedirect. That skips session.setAttribute on those paths. I think that is fine, because on out-of-stock and checkout the cart has not been modified. I prefer this to restructuring the whole method into if/else chains, because the method is long and the early exits make the intent clear. The discard branch calls giohang.XoaMonhang without checking for a null cart, so I guard it with a null check and leave the rest of the flow as it is.

The quantity pattern "^[0-9]+(([0-9])?[0-9]*)*$" nests quantifiers. It only ever accepts a run of digits, but on a long digit string ending in a non-digit it can backtrack for a very long time. "^[0-9]+$" accepts exactly the same strings, so replacing it changes no behaviour for valid input. Integer.parseInt can still fail on a huge digit run, and that still lands in the catch block as before.

In the catch block, e.getMessage() may be null, so I wrap it in String.valueOf before replacing "&", "<" and ">" with entities. "&" has to come first so the other entities are not escaped twice. A test should send a non-numeric id containing "<". For example, Cart?rep=buy&qtt=1&id=1%3C2 should produce exactly the body For input string: "1&lt;2". The existing cart and checkout tests should keep passing, and checkout without login should still land on the login prompt.